RequestManager holds and exposes its request queue as the in-house NetworkQueue type. The app-wide queue held by AppDelegate.Holder is moving to Volley's RequestQueue. Without a matching change, RequestManager no longer lines up with the shared queue or with callers that expect Volley. It should hold the Volley queue so requests go through the standard library.

Right now RequestManager imports net.NetworkQueue. It types its public final queue field with it, and reads AppDelegate.Holder.getInstance().requestQueue into a local of that type. If the local is null it calls NullChecks.throwUninitialized("mRequestQueue"). The holder's requestQueue field is being retyped to com.android.volley.RequestQueue elsewhere. So the local variable and the public field here have to follow, or this class stops compiling. I am only swapping the type. The null check, the timeoutMs field and the RequestCallback interface stay as they are. A wrapper or adapter around NetworkQueue is not worth it. It would keep a second queue abstraction alive for no reason.

Since queue is public, anything that reads requestManager.queue and calls NetworkQueue-specific methods will break. Those call sites still need a look, probably to use Volley's add and Request types. Request building that depended on NetworkQueue behaviour, such as how timeoutMs is applied, probably moves to a Volley retry policy. A test should pin down two things. Construction still throws through throwUninitialized when the holder's queue is null. When the queue exists, the field is the same RequestQueue instance the holder provides.